The parameterized panel painting test only covers some of the look-and-feel's simple delegates. The toolbar separator, the viewport and the popup menu delegates are not checked at all. Any of them could stop painting and no test would catch it. They should be exercised the same way as the others.

The test class feeds named suppliers into one parameterized test. Each supplier builds a JComponent and installs its delegate through the static createUI, the way the progress bar entry installs StyledProgressBarUI. The painting assertions live in the shared test method, so the cheapest way to add coverage is to add more entries to that argument stream. A separate test method per component would repeat that logic.

Each new entry needs something to paint and must cast createUI to the right plaf type. A JToolBar.Separator gets ToolBarSeparatorUI cast to SeparatorUI. A JViewport gets a JLabel view so it is not empty, with ViewportUI cast to ViewportUI. A JPopupMenu gets one "Item" and LafPopupMenuUI cast to PopupMenuUI. I still need to confirm that the shared assertions hold for these components. The viewport in particular may paint only its view or background, and the separator is thin, so a visible-pixel check could be fragile there. If any entry fails, it is better to adjust its setup than to loosen the shared assertions.